A callback attached to an Activity that is already created, started or resumed gets no events for those states. It only hears later transitions. Logic that relies on the full sequence, such as installing an update when the user returns from the unknown-sources settings page, then never fires. The callback should first be brought up to the Activity's current state.

Today LifecycleHelper registers an ActivityLifecycleCallbacks on the Application. It filters for its one Activity and unregisters after onDestroy. Those callbacks only report future transitions. When the helper is attached to a screen that is already resumed, as happens when a permission handler calls toSetting with a live FragmentActivity, LifecycleCallback never receives onCreate, onStart or onResume for the current state. Code downstream that waits for that sequence probably never acts on the later pause and resume.

My plan is to keep the Application callbacks, because they also cover plain Activities. After registering them, if the Activity is a LifecycleOwner, I read its current Lifecycle state and replay onCreate, onStart and onResume in that order for each level reached. A plain Activity has no such state to read, so nothing is replayed for it. A destroyed lifecycle is below CREATED, so nothing is replayed there either. I won't add a LifecycleObserver, because it would deliver events a second time alongside the Application callbacks. The class comment needs updating. A test should show that after a settings round trip, one pause/resume triggers exactly one install intent and a second one triggers none.